The trade details screen's presenter starts several network requests: order detail, confirm order, pay, a third account request, and a goods lookup. None of them is tied to the presenter's lifetime. If the user leaves the screen while a request is still running, it keeps going and its callbacks still fire afterwards. That wastes work and risks touching a screen that is gone. Every request this presenter starts should be cancelled when the presenter is torn down. The payment request should also run with the intended settings in the shared request wrapper.

Each request method in this presenter builds a map with `addCommonParams`, then calls a model method such as `requestAccountC`, `confirmPropGoodsOrder`, `requestAccountH`, `requestAccountE` or `requestAccountI`. It sets `Schedulers.io()` and `AndroidSchedulers.mainThread()`, passes the result through the helper `android.support.v4.media.a_2.o`, and subscribes. The `Disposable` that `subscribe` returns is dropped every time. The lambdas guard with `if (view != null)` before showing a toast, but that only protects against a null view. It does not stop the work, and it does nothing for the consumer objects in the pay path, `OrderPayConsumer` and `PropTradeAccountErrorConsumer`, which hold a reference to the presenter.

The cause is simply that nothing keeps those disposables. The presenter extends `BasePresenter<AccountModel2, ...>`, which probably already keeps a composite of disposables through `addDisposable` and clears it when the view detaches. I still need to confirm that method and where it gets cleared. Routing each subscription through `addDisposable` reuses that mechanism instead of adding a per-presenter field or a lifecycle-binding library. That keeps the class consistent with other presenters that probably already use it. Wrapping the whole `a_2.o(...).subscribe(...)` expression is the smallest change that captures every returned disposable. The only extra edit is a closing parenthesis after each subscribe call.

For the payment request in particular, the first integer argument to `a_2.o` changes from 2 to 0. What that argument controls is not clear from the name, so I need to read the helper before relying on it. A payment call is the one place where repeating or re-emitting a request would be harmful, so I expect 0 is the right value there. The other four calls keep `2, 0` as they are.

There are some edge cases to think through. Disposing while a request is in flight means neither the success nor the error callback runs. So no "网络异常" toast appears after the user has already left, which is what we want. A request started after teardown, if any path allows that, would be added to a disposed composite. Depending on how `BasePresenter` handles that, it is either disposed right away or leaks, so that needs a look too. The existing `view != null` checks stay in place as a second guard.

A test should attach a mock view and start each of the five requests against a model that never emits. Then it should detach or destroy the presenter and check that every upstream subscription was disposed. It should also check that no method on the view or the pay consumers is called afterwards. A separate test should confirm the payment request still completes normally and reaches `OrderPayConsumer` while the presenter is attached.